Calling isGeneric() on a KM template with no technology set throws a null pointer exception. A template without a technology should be treated as generic. Separately, adding a referenced template should not create a duplicate join when one already exists for that referenced template.

Right now isGeneric() calls getTechnology().getInternalName() straight away. A template with no technology assigned therefore throws instead of answering. The comment only covers the case where a technology is set and its internal name is "GENERIC". A template with no technology plays the same role, so I will return true when getTechnology() is null and otherwise keep the existing internal-name comparison against TECHNO_GENERIC. A technology that is set but has a null internal name still counts as not generic.

In the method that adds a referenced template, the duplicate check calls getKMTemplateJoinFromList. The join being built belongs to this template's outgoing, referenced list, so I will check it with getKMTemplateJoinFromReferencedList instead. I still need to confirm which list each lookup reads.

Tests should cover three things: isGeneric() with a null technology returns true; a technology whose internal name is GENERIC returns true; and adding the same referenced template twice returns null the second time.